The bots jobs tests cover several bot types but not the funding arbitrage bot. Nothing checks, end to end, that a user can start from the strategy main page and pick funding arbitrage. They should then get through the first-time guide and see the coin list with each coin's yearly rate worked out from its funding rate. Opening BTC should show the money available, and after typing an investment and confirming, the bot should appear among the running bots. Going back should then show less money available. Without such a check, a break anywhere along that path would go unnoticed.

Today the test class has helpers that credit 1,000 USDT, open a bot's create page, type fields and call `create`. `create` taps `btnCreate`, taps `btnConfirm` in the dialog, waits for `StrategyListActivityNew` and returns the recycler of `StrategyActiveFragment`. Funding arbitrage goes through a different flow. From the strategy main page's entrance list you land on `ArbitrageListActivity`, a list of coins with rates, and only a per-row create button reaches `ArbitrageStrategyCreateActivity`. None of the existing helpers walk that path, so I am writing a dedicated test.

The flow has some quirks I need to handle. The first time, a guide of three steps appears, each dismissed with `btnOk`, so I loop three clicks with a short pass between them. The list's row buttons debounce: they take one tap each 500 ms. So before `clickInRow` on the "BTC" plus funding arbitrage label row I pass 600 ms, like a user pausing. The rate shown should be annualised. A 0.01 % funding rate each 8 hours is 3 × 365 × 0.01 = 10.95 %, so I wait for a row with "10.95%". That pins the arithmetic and the formatting. Whether the fake exchange really serves 0.01 % for BTC still needs a look in the test setup.

The confirm dialog here probably has a "don't ask again" checkbox. Ticking it would turn confirmation off for every bot and leak state into other tests. I still click `llCheckbox`, and the test comment says the dialog keeps asking, so the box's meaning needs checking. Then I confirm. To avoid duplicating the confirm-and-land logic, I split `create` into the `btnCreate` tap plus a new `confirmed(run)` that holds the rest. The existing callers keep the same behaviour, and the arbitrage test taps create itself, handles the checkbox, then calls `confirmed`.

Since the page is visited twice, I put it in a helper, `arbitragePage(run, available)`. It waits for the list, checks the rate row, pauses, taps BTC's create and waits for `tvAvailableAmount` to contain the expected text. The first visit expects "1,000", with a thousands separator, from the credited spot USDT. After typing 500 into the `editText` inside `layoutInvestInput`, the running-bots list should show a row with "500". Backing out and reopening should show "500" available. That proves the investment was actually taken from the wallet and the page refreshes rather than showing a stale figure.

The test should pin down several things: the guide's step count, the annualised rate, the available balance before and after, and that the created bot lands in the active list with its investment. The new activities need importing in the test. The entrance label comes from `R.string.bots_funding_arbitrage`, not a hard-coded string, so it keeps working across locales.